The activity for publishing used cars carries some clutter. It wraps view lookups in explicit casts to TextView and RecyclerView. The callback that stores the fetched province/city list also names its local "temp", which says nothing about what it holds. We want these spots to read cleanly and draw fewer lint/IDE warnings, with no change in behaviour: the same views bound, the same list cached under "citys_new" and assigned to citys.

In the result handler, the province list comes in as a generic result. It is cast to List<Province> and held in a local called temp. It is then serialized with Gson, stored through DiskCache under "citys_new", and assigned to citys. The name temp hides that this is the city/province data initView later reads. I'll rename it cityList so the intent matches the comment above it. Gson serialization, the cache key and the assignment to citys stay exactly as they are.

In the picker setup, tv_cancel, title, tv_ok and the three RecyclerViews sheng, shi and qu are all fetched with an explicit cast on findViewById. That cast is redundant when findViewById is generic and infers its return type from the assignment. This is probably the case with the SDK this project builds against, and the IDE flags these casts as redundant. I'll drop the casts and keep the declared types. That preserves type safety and the same resource IDs, including the ones from the xdroidmvp and avi R classes.

One thing to check is whether the findViewById being called is the dialog's or view's generic version and not some non-generic helper. If it is not generic, removing the casts would fail to compile rather than misbehave, so a build confirms it. The unchecked cast of result stays, because it is a real narrowing from an untyped callback. Nothing else in the file needs to change. There is no new behaviour to test. A compile plus a quick run of the region picker, checking that the lists populate and the cancel/ok buttons work, is enough.